In the widget update method of TranslatorWidget, the loop over appWidgetIds names each widget id `i`, so it reads like a numeric index rather than an id. I want it named for what it holds, keeping readers from mistaking it for a position. Behaviour must stay exactly the same.

The update loop in TranslatorWidget walks appWidgetIds with an enhanced for loop. For each id it builds a RemoteViews from translator_widget_layout, sets up an intent for TextTranslatorActivity, and pushes the views with appWidgetManager.updateAppWidget whenever the manager is non-null. The loop variable is called `i`. Since this is a for-each, `i` is the widget id itself, not an index into the array. Someone skimming it could read updateAppWidget(i, views) as passing a position and "fix" it wrongly. Renaming it to appWidgetId matches the array name and the Android parameter naming.

The change is purely local. I rename the declaration and its one use in updateAppWidget. Nothing else in the loop body probably refers to it, but I'll check the lines in between for any other use of `i` before finishing. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles.